TestTakerActivity, like several other activities in the app, wraps integer literals in redundant (int) casts. Examples are timer delays such as (int)(3000), (int)(300) and (int)(800), the fixed-rate countdown arguments (int)(1000), (int)(1000), the stroke width (int)2 and the border width (int) 1. These casts do nothing and clutter every call site, which makes the timing and styling values harder to read and review. The goal is to drop the noise so each call passes a plain literal. The app's behaviour, delays and visuals must stay exactly the same.

Right now every `_timer.schedule` call in this activity passes its delay as a literal wrapped in an int cast. That covers the 3000 ms delays, the 300 ms and 800 ms pairs that follow each other in the transition blocks, and the final 800 ms one. The countdown's `scheduleAtFixedRate` gets the same treatment with 1000 and 1000. So do the styling calls: `gd.setStroke((int)2, ...)` and `circleimageview1.setBorderWidth((int) 1)`. The literals are already int, so each cast is an identity conversion. For the timer calls the int then widens to long to match `Timer.schedule(TimerTask, long)`. That widening happens whether or not the cast is there.

The need is readability. The casts look as if they are protecting a narrowing conversion, and a reader may wonder whether the values were once doubles. Stripping them leaves the intent obvious. I'm keeping the scope to casts on literal arguments. Casts elsewhere in the file, like `(float)5` on `setElevation` or whatever casts wrap variables, I leave alone for now. Some of them may actually convert a double. Removing those could change overload resolution or fail to compile. The same literal-only cleanup is probably wanted in the sibling activities too: Uichat2Activity, CreatEvaluationActivity, TestresultStudentActivity, AnonceActivity and likely others. They carry the same pattern on `schedule`, `scheduleAtFixedRate`, `getIns`, `setBorderWidth` and `getRandom`.

Edge cases are few but I should check them. Overload resolution must not shift. `Timer.schedule` has a `(TimerTask, Date)` overload, but an int literal can't match it, so the `long` overload is still chosen. `setStroke(int, int)` and `setBorderWidth(int)` take int directly. The anonymous `getIns(int, int, ...)` helpers in other files also take int. That matters for hex colours like 0xFFFFFFFF: as int literals they are already negative ints, so the cast never changed their value. In the `_position` accesses of the adapter in TestresultStudentActivity, I need to confirm `_position` is an int before dropping the cast there. A long or double would not compile without it. In AnonceActivity's loop condition only the cast on the loop counter itself is safe to drop, because `length` may not be an int. I'll leave `(int)(length)` in place.

For verification, the key point is that the build still compiles and nothing observable changes. A test, or a quick manual pass, should show the same results as before. The post-answer transitions should still fire after 300 ms and then 800 ms. The countdown should still tick every 1000 ms after a 1000 ms initial delay. The 3000 ms delayed actions, the white 2-pixel stroke on `linear8` and the 1-pixel white border on `circleimageview1` should all be unchanged. Since this is purely syntactic, behavioural tests beyond that add little.